The screen lambda that backs several composable bodies does not fit the rest of the app. Its lazy-list kind sets up prefetching, saveable holders, a per-view handle cached on a view tag, and a special Robolectric branch. Its text-magnifier kind builds magnifier state and effects that nothing uses. Several locals and the labelled-item constructor use short, unclear type names and brand fields. I want lists to simply compose each item under its own key. The magnifier kind should add nothing to the modifier. The code should read and type-check against the app's real types, so it is easier to follow and maintain.

Today kind 0 of ComposeScreenLambda does a lot of work. It remembers an a42 controller over the receiver and the state, plus a dz3 holder wrapping it. When a host is given, it also remembers a view handle. Under the "robolectric" fingerprint that handle is a plain i63. Otherwise it is the h63 cached on the view's tag 2131361878, or a new uc cached there when the tag holds no h63. These four values key an effect, the host is folded into the modifier, and finally cd2.x lays out the holder with a rebuilt callback. Kind 5 reads the cj0.y local and rebuilds a dp0 magnifier state when that flag flips. Only when four checks pass does it return a magnified modifier. Otherwise it returns zi2.b, the empty modifier.

The app needs neither of these. Its lists are small and fully composed, so prefetching, holder saving and view-tag caching never do anything useful. They tie this class to platform views and to a test-only branch. Kind 5's own path already gives the empty modifier whenever the magnifier is off. The app's text has no selection, and as far as I can tell no caller builds kind 5. I want to confirm that no caller builds kind 5 before cutting it.

For kind 0, I could keep the controller and strip only the host branch, as the code's structure invites. But the remaining chain (a42, dz3, v9, cd2.x) still leans on types I would have to keep alive. Instead I will read the item source directly: the state holds a function, and invoking it gives the provider. I will start a layout with the handler as its MeasurePolicy and the given modifier. I will loop from 0 up to but not including getItemCount, using getItem(index) as the key, and render each item inside startMovableGroup/endMovableGroup so items keep their identity when reordered. Then I end the node. The host in first and the scope are dropped on purpose, and a comment says so. A non-null host will no longer change the modifier. For kind 5, I return baseModifier at once.

The rest is naming. The kind-2 constructor takes a Function2, a ContentSlotHolder, a ComposableContent and an ActionCallback3, matching the casts in case 2. The label is read with invoke instead of i. Locals become VerticalAlignment, ShapeParams, ScrollState, GridState, PaddingValues and VerticalArrangement, and unit is typed as kotlin.Unit. The brand fields g, b and k become brandColor, name and products. I still need to check that the brand class has those fields. I also need to check that fi4.a really is a kotlin.Unit and that r5, mg3, up0 and ot4.o return the types now declared. ot4.o does return PaddingValues.

Edge cases: an empty provider still opens and closes one layout node with no children. Duplicate keys from getItem would give sibling movable groups with the same key. That was the provider's concern before too, but it is worth a note. Every item is composed on every pass, which is acceptable only because the lists are short. The calls that read the changed argument for kinds 0 and 5 go away, and the argument is otherwise unused there.

A test should compose kind 0 with a small provider. It should assert that exactly getItemCount children appear in index order, each rendered once with its own key. It should also check that reordering the provider moves items instead of recreating them. Another test should check that a zero-count provider yields an empty layout. For kind 5, it should assert that invoking the lambda returns the empty modifier whatever the scope. For kind 2, it should check that a label from the provider still reaches the item.